The customer-service dialog trims the contact phone to its first number, but it treats an ASCII dash as a separator. A landline such as "010-1234" gets cut down to "010", which is not dialable. Dashed numbers should stay whole, while lists of numbers still reduce to the first entry.

In KefuDialog, contactPhone goes through a regex. It covers whitespace, ASCII and full-width commas, periods, the em dash, the enumeration comma, slash and backslash, plus an escaped ASCII hyphen. Every run of these becomes a single space, and then the string is trimmed, probably so the first token can be taken as the number to dial. Because the hyphen is in the class, an area-code-prefixed landline like "010-1234" splits into "010" and "1234". Only the meaningless prefix survives. The existing comment even records this as the intended behaviour, which is the actual bug.

I'll drop the escaped hyphen from the character class and rewrite the comment to say an ASCII dash is not a separator. I'll keep the em dash. Wiring the dash into some special-case parsing would be more than this needs. One trade-off: "138 0000，139-1111" still yields "138", since the space still splits. A test should check that "010-1234" comes through intact, that "138，139" gives "138", and that an em-dash-separated pair keeps only its first part.